The catalog's field editor and related screens each keep their own copy of the key-validation regex and their own small "write this value into that state" handlers. The copies can drift, so a key accepted on one screen may be handled differently on another, and every new screen adds more near-duplicates. Key validation should come from one shared definition, and the text and option handlers should be shared. Typing in the name, key and type fields must behave exactly as it does now.

Today `CustomFieldEditor` reads its regex from `FieldEditorKt.nameProperty`. Other actions read `ToggleRowContent.pattern` or `InputPatterns.pattern`, while `SaveButtonContent` already validates the normalized key with `CatalogScreens.keyPattern`, requiring a length of at least 1 and under 41. The local `property` in the editor is probably only referenced so that the pattern's holder is initialized. Its value does not feed into validation in the lines I'm touching. Pointing it, and the other action classes, at `CatalogScreens.keyPattern` makes one source of truth. `SaveButtonContent` then calls `matches` on it instead of `a`, which needs a look to confirm the semantics are the same full-string match.

The handlers follow the same idea. `TextChangeAction` for the name and `StoreValueAction` for the type both just store a string into a `MutableState`, so one `StringSetter` with discriminator 0 can serve both. `KeyChangeAction` becomes `StateUpdater`, still taking `labelState` and `requiredState`. I keep the remembered-slot logic exactly as it is: compare, check the empty sentinel, create the handler, then `composer.D`. That way recomposition caching does not change. `StateUpdater` is probably typed as a plain Kotlin `Function1` rather than `V3.l_2`, so I adapt it with `V3.l_2.of` instead of a cast. I need to verify that this adapter exists and forwards the call unchanged. `ProductFieldsContent` gets the matching treatment, casting its handlers to `kotlin.jvm.functions.Function1`.

Tests should check three things. Name and type edits still land in `nameState` and `typeState` respectively, even though both now use the same class. A key edit still updates both `labelState` and `requiredState` through the adapter. Keys at the length bounds, and keys the old per-screen patterns accepted, still validate the same way.